The Dagger inject adapter for PreviewDisplayAdFragment does not build against the app's real classes. Its imports point at a package called `unnamed`, whose names do not match the project's types. It declares the ads adapter as `ImaAdapter` although the fragment now injects `Lazy<Adapter>`. It also refers to ancestor adapter types and an `auditionAlertDialog` field that do not exist. The adapter should compile against the actual project types and keep linking exactly the same bindings. That includes the @GoogleAds-qualified lazy adapter, so the display-ad preview screen gets all its members injected again.

Right now this binding declares its fields and locals with types imported from a package named `unnamed`. What that package is meant to be is unclear. The types it names are `AdNetworkHelper`, `AnalyticsUtil`, `AuditionAlertDialog`, `ConnectivityUtil`, `DataStore`, `EventBus`, `FeatureFlagUtil`, `FeedbackProxy`, `ImaAdapter`, `SnackbarHelper`, plus two adapter names, `AncestorInjectAdapter` and `AuditionFragmentInjectAdapter`. The key strings passed to `linker.requestBinding` already name the real classes: `com.google.android.apps.audition.utils.FeatureFlagUtil`, `com.google.android.apps.audition.data.DataStore`, `com.google.android.apps.audition.sdk.Adapter`, and so on. So the runtime keys are right, and what is wrong is the Java types around them and one field name. The type of a binding field has to agree with the type of the injected field, and the imports have to resolve. Until they do, the class does not compile.

The fix is to import each type from the package its key string already names. For `EventBus` that is `org.greenrobot.eventbus.EventBus`, which matches the greenrobot `Subscribe` the fragment now imports. `ImaAdapter` becomes `com.google.android.apps.audition.sdk.Adapter`. The fragment's field is now `@GoogleAds @Inject public Lazy<Adapter> lazyGoogleAdsAdapter`, so the binding must be `Binding<Lazy<Adapter>>`. It must also be cast that way where the key `@com.google.android.apps.audition.annotations.GoogleAds()/dagger.Lazy<com.google.android.apps.audition.sdk.Adapter>` is requested. The key string itself stays exactly as it is. That matters, because, as the comment in `attach` says, a mismatch only shows up when the graph links.

For the ancestor chain, I could invent a common adapter interface. But the sibling PreviewVideoAdFragment adapter is being moved to the concrete generated classes at the same time: `nextInjectableAncestor` becomes an `AbstractPreviewAdFragment$$InjectAdapter`, and that adapter's own `nextInjectableAncestor` is an `AuditionFragment$$InjectAdapter`. I'll do the same here so both fragments reach their superclass bindings the same way. The video adapter fills `fragmentAncestor.alertDialog`, so the field on AuditionFragment's adapter is called `alertDialog`, not `auditionAlertDialog`. I need to rename it in both places it appears: the assignment in `attach`, and the `getDependencies` line that adds it to `injectMembersBindings`.

Nothing else in the method bodies should move. The requests for the ancestor fields (`featureFlagUtil`, `dataStore`, `analyticsUtil`, `snackbarHelper` and the others) stay as they are. So do the requesting classes `AbstractPreviewAdFragment.class` and `AuditionFragment.class` and the class loaders, taken from each adapter's `getClass()`. The same goes for `feedbackProxy` and `eventsLogFragment`. `PreviewDisplayAdFragment`, `AbstractPreviewAdFragment`, `AuditionFragment` and `EventsLogFragment` are not imported. They are probably resolved from the same package or elsewhere, and I should confirm that once the `unnamed` imports are gone.

Other edge cases. The casts are unchecked, so the compiler will not catch a wrong type argument on `Lazy<...>`, and I have to check that one by eye against the fragment field. The ancestor adapter classes must expose `nextInjectableAncestor` and these binding fields publicly, which the video adapter already relies on. Their field names (`eventBus`, `adNetworkHelper`, `connectivityUtil` and the rest) still need checking against `AbstractPreviewAdFragment$$InjectAdapter`. Other files that still import from `unnamed` will need the same treatment. The fragment source is already switching to `R` resources and real imports, and a new `ApiModule$$ModuleAdapter` is arriving alongside.

For testing, the first bar is that the class compiles. Beyond that, a graph test should build an object graph with the app modules and call `inject` on a PreviewDisplayAdFragment. It should then assert that `lazyGoogleAdsAdapter`, `feedbackProxy`, `eventsLogFragment`, the AbstractPreviewAdFragment fields and AuditionFragment's `alertDialog` are all non-null. It should also check that `lazyGoogleAdsAdapter.get()` returns the @GoogleAds-qualified `Adapter` and the same instance on repeated calls. Finally, the linker should report no missing bindings, which pins the key strings down.